The Robolectric start-up runner depends on the manifest to choose the application class, so it does not reliably start the app as TeacherApplication. Also, when the second screen that the launcher routes to fails to open, the whole run aborts. That should be reported, not fatal.

StartRunner now carries only qualifiers in its @Config, so Robolectric picks the application from the manifest. StartTest relies on the same thing, and its doc comment says "TeacherApplication from the manifest". I want both classes to state application = TeacherApplication.class explicitly, so the AppLike-through-Tinker path runs the same way no matter what the merged test manifest declares. In StartTest this also needs the Config import, and the comment should drop the manifest mention.

In the run method, the first screen is opened and shown. Then awaitStarted gives the next intent, and StartTest.open(next) followed by show is called bare. If that follow-up screen throws, the runner dies and I lose everything it already produced. I'll wrap only that second open-and-show in a catch of Throwable, so errors as well as exceptions are caught, and print the target's component class name with the error. The first open stays uncaught, because a failure there really does mean the start path is broken. The null check stays inside the try, so a null next never reaches the getComponent call in the message. A test should check that the runner finishes and logs the message when the routed screen fails to open.